This widget layout no longer matches the shared helper classes it depends on. Several of them, including the general app utilities, the widget layout/theme config, the click-to-settings listener, the reflection helpers, the night-mode observer holder and the blur manager, now use clearer names for their classes, methods and fields. This file still uses the old names (WeatherUtils2, WidgetLayoutConfig, SettingClickListener and others), so it fails to build. Bring it in line with the current helper API so the widget compiles again. Runtime behaviour must stay exactly as it is today.

Today this layout reaches into shared utilities by names that other layouts in the project are dropping. The 4x2 layout, the 2x2 layout and the PM2.5 view are all moving from WeatherUtils2 to AppUtils and from WidgetLayoutConfig to WidgetTheme, and the 4x2 layout now uses ClickToSettingListener for setClickToSetting. This file still imports the old classes and reads old member names on WidgetUtils, DeviceUtils, VivoBlurFontUtils, WidgetObserverHolder and BlurManager. Once those helpers are renamed, nothing here resolves. This is a naming problem and not a logic problem, so the work is a mechanical rename with no change to control flow.

The largest part is the reflective screenshot routine. It gets the window manager service through a static call, computes a rotation from the widget rect, builds a ScreenCapture CaptureArgs through its Builder, lazily caches two Class objects on WidgetUtils, then calls captureDisplayExcludeLayers with launcher window names to exclude. Each of those helper calls moves to its current name: invokeStaticMethod, getRotation, getClassByName, invokeMethod and the two cached class fields. The order of calls and the arguments stay as they are. The launcher exclusion arrays stay unchanged, and so does the choice between them on useLauncher3. The large-screen branch keeps its shape: rotation is computed when the predicate is false, and only for orientation 1 when it is true. The predicate's new name, isNexInBigScreen, is narrower than isLargeScreen. I still need to check that it is the same method renamed and not a different check, because a semantic mismatch there would quietly change which devices rotate the capture.

The rounded-corner path builder is currently called through a helper whose name, b_2.a, says nothing, and the radius comes from widgetRadius. Both move to the descriptive names. I am keeping the left, top, right and bottom arguments as they are.

The night-mode observer reference count is the part I need to watch most carefully. On attach the holder's counter goes up. The observer is registered only when the holder is not yet registered and has no observer. On detach the counter goes down, and unregistering happens only when the holder is registered and the count is zero. The fields move from num, hasRegister and nightModeObserver to count, flag and observer. Every read and write has to map one-to-one, including the log calls, which still print the old "num" and "hasRegister" labels as text. If a single field were mismatched, the observer could be registered twice or leak. The BlurManager fields isWhite and className become isLight and blurKey in both places they are set: on attach, and when a data bundle arrives.

Another option would be to leave deprecated aliases in the helper classes so this file could keep compiling. I would rather not. The sibling layouts are already switching, and two names for the same field on WidgetObserverHolder or BlurManager makes it easy for one caller to update a copy the others never read. Other callers of the old names elsewhere in the project probably need the same update, so I should search for any remaining references before this is considered done.

Testing should cover the things a rename can quietly break. The project must build. Attaching and detaching several instances must register the night-mode observer once and unregister it exactly when the count returns to zero. Blur settings delivered before attach must still take effect on attach. On a rotated display, the screenshot path should still produce a correctly oriented bitmap.